The workers that schedule background jobs, starting with the advertising-ID job, refer to the work-scheduling library through opaque short aliases such as Q_2, y_2, d_2, w_2 and i_2, so nobody can tell what the code does without chasing each alias. It should read as ordinary androidx WorkManager code while scheduling exactly as it does now.

Right now AdvertisingIdWorker.enqueue takes a Q_2 and builds a request through y_2.a_2 for the worker class. It sets a constraint built from d_2 with w_2.CONNECTED, then calls workManager.h with the name "advertisingIdWork", i_2.KEEP and the built request. From the shape of these calls I read them as a one-time request builder, a Constraints builder, NetworkType, ExistingWorkPolicy and enqueueUniqueWork. That matches how this worker already extends androidx.work.Worker. Putting in the real androidx.work types and method names is simpler and clearer than adding local wrappers around the aliases.

The meaning has to stay the same: the unique work name, the KEEP policy and the CONNECTED network requirement. The callers have to switch along with it, and so do the places that share the WorkManager type. That means RegisterUserWorker and UpdateUserPropertiesWorker, which use a plain enqueue. It also means the activities that inject workManager and the SdkModule provider, which should return WorkManager.getInstance(application). Some call sites in those files still use similar unclear names, like viewHolder.k() and fab.s(), and I can rename them at the same time. A test should pin that enqueuing twice keeps a single unique work item named "advertisingIdWork" that requires a connected network.